Several identifiers in the mission and turn code are misspelled or misleading. The public method that checks whether all opponents were destroyed is spelled "Oponents". Other names are "Reiforcements" and "expectedReatedPlayer", and in the turn graphic any action icon lives in a variable called attackBitmap. Clean up these names so the code reads correctly and is easier to search, with no change in behaviour.

In PlayersTurnGraphic, a button press during the ATTACK state first checks missionLogic.canProceedToFortify(). It then calls checkDestroyedAllOponents and moves the game to FORTIFY. Further down, the same drawing code decodes, scales and draws whichever drawable is in actionDrawableId, yet the local is called attackBitmap. In MissionLogic the typos are on the public method and on placedReiforcements. expectedReatedPlayer and firstPlayer also mislead, because firstPlayer holds the current player.

This is a pure rename. The method needs renaming in MissionLogic and at every caller: this graphic, MissionsTest, and probably other call sites I still need to search for so the build compiles. The javadoc that cites the old method name has to follow as well. In the graphic I rename the local to actionBitmap, since it serves every action and not only attack. Decoding, scaling and the draw offset stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing NUCLEAR_BOMB test just calls the new name and must still expect exactly one ad after two checks.